The "see more" grid has two faults. Playing a live item crashes when its first EPG list is empty. After another page of assets loads, the newly appended items are not refreshed properly. Playback should start without an EPG entry when none exists, and new items should appear correctly.

When a live content item is tapped, the fragment calls AppCommonMethod.playAsset and passes epgList[0]?.get(0) as the current programme. The safe call only covers a null inner list. If the first list exists but is empty, get(0) throws an index-out-of-bounds exception and the app crashes. Switching to getOrNull(0) passes null in that case. That is probably how playAsset already handles "no programme info", but I still need to confirm that playAsset accepts a null EPG entry and behaves sensibly.

In the pagination callback, the new assets are added to mAdapter first, and then notifyItemRangeChanged is called starting at mAdapter.size(). That position is past the last item, so the notified range points at nothing and the new rows are never refreshed. The start position should be mAdapter.size() minus newAssets.size, which is where the appended block begins. This assumes the items are added before the notification, and I should verify that ordering. A notify-inserted call might be more accurate semantically. I'm keeping the range-changed call and only fixing the offset so the change stays small.

Tests should cover playing an item whose first EPG list is empty, and loading a second page and checking that the new tail items render.